Won rounds should show the post-game rating prompt that remote config describes, with promo_id, promo_limit and promo_config honoured. Today the prompt is never loaded. Once it works, it would cover the post-game screen that the landscape layout tests tap. Those tests need to keep reaching that screen unobstructed.

Today the applet always sets promoId to -1, so no promotion is ever loaded. The post-game screen never puts an alert in front of the buttons LandscapeLayoutTest taps. Once promoId comes from the remote config promo_id and the overlay starts asking for a rating after a win, that alert will probably sit over the sticker congrats panel and the other post-game controls these tests drive. The taps would then hit the alert or nothing.

I turn the prompt off per test instead of changing the default in the applet. The new rating tests in PyramidRoundTest need the real config path, and they remove promo_id to get it. A JUnit @Before that puts "-1" into FirebaseRemoteConfig.serverValues makes promoId -1, which is exactly the first condition the overlay checks before it shows the prompt. That keeps LandscapeLayoutTest consistent with the sibling server tests, which get the same hook. It needs the org.junit.Before import. FirebaseRemoteConfig is probably already imported here. The existing landscape assertions should simply keep passing unchanged.